Several bugs in the fast stock review screen give wrong counts and wrong results. Scanning a SKU or box that is already listed adds a second row and also bumps the existing row, so the quantity is counted twice. The locator submit check counts box rows, not distinct rules. A reload that returns no stock keeps the old stock. A box rule with a SKU that is not loaded is not rejected. Excluded rule ids do not match case-insensitively. A missing box type can crash. Resetting leaves box state behind. Counts must be right, and each session must start clean.

The main problem is in the two add paths. When a SKU is added, the method appends the item to reviewItems and registers it in the extra barcode and batch maps. Only after that does it look up skuKey in skuKeyItemMap. If a row already exists there, its num is increased by the unit size, but the new item has already been appended. The box path does the same thing with boxRuleItemMap and ruleKey, and it also writes the new item into boxRuleItemMapAll first. So a repeat scan creates a second row and increments the first row as well, which is a double count. I will move the existing-item lookup ahead of reviewItems.add in both methods. On a hit, the method increments the existing row and returns true right away. That way the batch maps and boxRuleItemMapAll never learn about a row that should not exist. With the lookup first, the final put can be unconditional. I considered leaving the order alone and removing the item from the lists afterwards, but that would mean undoing writes to several maps. The early return is simpler.

The LOCATOR submit check collects the box rule id of every BOX row that is found in boxRuleItemMapAll, then compares that count with the number of rule ids recorded there. Two rows under one rule push the count past the number of rules, so the check fails. I will skip a rule id when it is already in the list, so the comparison is between distinct rules. Even after the add fix, duplicates can still come from other paths, so this guard is still worth having.

In onLocInvLoaded, the outer condition requires a non-empty list. That is why an empty normal load never reaches the branch that replaces locInvList and locInvMap, and the previous locator's stock stays cached. I will let every non-direct load enter the branch. The branch already handles a null or empty list by building an empty map and setting actualNum to 0. A direct review with no result keeps its existing behaviour. I also need to update the comment about the empty-result case.

The box rule detail check walks map.entrySet() looking for null values. A SKU that was never loaded probably has no entry at all, rather than a null entry, so nothing is reported. I will iterate the details instead and look up each skuId, so a missing key triggers the toast. For excludedRuleIds, I will store the rule id lowercased, or null when it is empty. The comparison side probably lowercases too, but I still need to check that. The unique box check compares BoxType.UNIQUE.key with getBoxType(). If that returns a boxed null, unboxing throws, so I will add a null check first.

The reset method clears the batch maps but not boxRuleItemMapAll, hasWaitUnusedBox or excludedRuleIds. Those leftovers can make the next session's LOCATOR submit check or the rule exclusion act on stale data, so all three need to be reset.

Tests should cover several cases. Scanning the same SKU twice should give one row in reviewItems with num equal to the two unit sizes summed, using 1 per scan when batch serials are enabled. Scanning the same box twice should give one row with num 2, and boxRuleItemMapAll should stay unchanged on the repeat. A LOCATOR submit with two box rows under one rule should pass. An empty normal load should leave locInvMap empty and set actualNum to 0 on existing rows. A box rule with an unloaded SKU should be rejected. A null box type should not throw. After a reset, none of the box state should remain.